The event-creation activity uses bare numbers for Android framework values. The two background-color touch listeners compare the touch action against 0, and onCreate passes 1 to requestWindowFeature. Comments are the only thing that explain what those numbers mean. Readers have to remember the SDK values, and a comment can drift from the literal it describes. I want these spots to use the framework's named values, keeping exactly the same behavior, and the comments that only decode the numbers should go.

Right now, both OnTouchListener implementations on selectBgColorImv check `event.getAction() == 0`. If that holds and colorPickerOpen is false, they set the flag and call showColorPicker(customBgColor). The first listener has a comment saying that action 0 is ACTION_DOWN. In onCreate, `requestWindowFeature(1)` runs before setContentView, and a comment says feature 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning lives only in comments. The second listener has no comment at all, so a reader there just sees a 0.

I'll replace the literals with MotionEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values the comments claim, so the compiled comparisons and calls stay the same. MotionEvent is probably already imported, since the listener signatures use it. android.view.Window is not imported, so I need to add that import.

In the comments, I'll drop only the part that translates the number. The notes about colorPickerOpen, onOk/onCancel clearing it, and returning false to pass the touch on are still useful. So is the point that window features must be requested before setContentView.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). That would not change which events match, since ACTION_DOWN carries no pointer index bits, but this is meant as a pure readability change. Existing behavior should hold, and a test should pin it down. A down touch on the swatch opens exactly one picker. A second down while colorPickerOpen is set opens nothing. The activity still shows no title bar.